The home screen has several crashes and wrong behaviours. Pull-to-refresh sends the strings "null" as coordinates when no location fix exists yet. Tapping a banner on the top banner or the recommendation banner can open the wrong store, or crash, whenever some entries have no image. Returning from the city picker sometimes fails to resume location, because the location client may never have been created. The location client is also never released when the fragment's view is destroyed. The screen should behave correctly in all these cases and free its location resources.

Right now the pull-to-refresh listener calls homeRecomSellers with MyApp.latLng?.latitude.toString() and the same for longitude. When latLng is null, that produces the literal string "null" for both values and the request goes out anyway. I'll skip the sellers request when there is no location, using let on MyApp.latLng. The other refresh calls, discountList, categoryFirst and categoryTwos, don't depend on coordinates, so they still run.

The banner click handlers index banList[i] and discounts[i] directly. The banner is probably built only from entries with a non-empty images field, though that setup code still needs a check. If so, the click index i counts positions among the image-bearing entries, not positions in the full list. With any image-less entry in the list, the index points at the wrong store or runs past the end. I'll filter each list the same way, with !TextUtils.isEmpty(it.images), before indexing, and update the comments to say so. One option is to keep a separate filtered list, but filtering inline keeps the handler consistent with whatever the lists hold at click time. The isEmpty guard stays. An edge case remains if the banner's source and the filter ever disagree. A test should use a list with an image-less entry in the middle and check that a click opens the right storeId.

For the city picker result (case 2), the code calls mLocationClient.startLocation() inside a try whose comment says it also catches the exception from a never-assigned lateinit. That means location silently never resumes on that path. Before starting, I'll check ::mLocationClient.isInitialized. If it isn't, I'll create an AMapLocationClient from the application context and attach mLocationListener. The try still covers failures from constructing or starting the client, so the comment needs rewording. context!! fits inside that try, since a detached fragment would throw and be caught.

In the view-destroy path, next to removeCallbacksAndMessages, I'll call mLocationClient.onDestroy(), guarded by the same isInitialized check so a never-created client doesn't throw. Tests should cover two things: the fragment's view being destroyed without location ever starting, and a return from the picker with no client yet, which should start location.